Tapping a seat-level button should lead to the same seat action whether the price dialog is skipped (cached tip flag), never needed (no extra prices), or acknowledged. Today the click handler and the dialog's acknowledge callback call different listener methods. The code is probably out of step with the listener and may not compile. All three paths should reach one listener action with the same arguments.

Right now SeatLevelClickListener2 calls adapter.listener.updateSeatButton in two places: when "is_next_show_tip" is cached, after which it returns, and at the end when there are no extra prices. Both pass position, selViewHolder.pbarCheckReason, the clicked Button and false. PriceDialogNoGrabCallback.onKnow instead calls onSeatAction, so the dialog path names a different method. It also reads owner.holder, while the handler's field is selViewHolder. It implements OnKnowClickListener as if that were a top-level type, though the import points at showTrainPriceDialog, so it is probably nested there.

I am settling on onSeatAction, the name the callback already uses. I am not going back to updateSeatButton. The listener interface and its implementers probably change to match, and that still needs a look. In the callback I also switch to selViewHolder and the nested interface path. I keep the false flag on every path. A test should check that the cached-tip, no-price and dialog-acknowledge paths each call onSeatAction once, with the row position, that row's pbarCheckReason, the clicked button and false. It should also check that the cached-tip path returns without showing the dialog.